The cable block entity forgets its `seg` value whenever it is saved and loaded, for example after a world reload or chunk unload. The value falls back to whatever the entity starts with. Cables should keep their segment setting across save and load, just as they already keep their sag factor.

Right now the write method stores IsEmitter, BtnDur, ActTck and SagFactor, but not `seg`, so the field never reaches NBT. On load, most keys are read without a guard and come back as 0 or false when they are missing. SagFactor is the one exception: it is only read if the key exists, so older saves keep the field's default. I'll write `seg` as an int under "Seg" next to SagFactor.

On the read side I'll guard "Seg" the same way SagFactor is guarded. An unguarded int read would turn `seg` into 0 for every cable saved before this existed. That 0 is probably not a meaningful segment count, so those cables would stop behaving as they should. I'll also update the existing comment so it names both guarded keys.

A test should check two things. First, a non-default `seg` survives a write/read round trip. Second, an NBT tag without "Seg" leaves the field at its initial value. It is still worth checking whether the client sync packet or update tag goes through these same methods.